Several listener callbacks are cluttered with casts that do nothing: a null check casts a listener to its own interface before comparing it with null, and slider or bitmap callbacks cast arguments to the type they already have. The code should read plainly and behave exactly as before.

In CompletionCallback, three blocks each read a listener under `lock` and return early if it is null. Each check casts the listener first, to OnCompleteListener, FailureListener or SuccessListener, and then compares it with null. A cast never changes whether a reference is null, and a null reference passes any cast. So the cast has no effect on the result and only makes the reader wonder whether the field's type differs from what it seems. I will drop the cast and keep the plain `listener == null` comparison. The locking stays the same. So does the existing note that the executor runs outside the lock.

The same cleanup fits the other callbacks. StyleSliderListener and AdjustMenu cast a Slider to Slider. PostProcessActivity casts a Bitmap to Bitmap. In AdjustMenu I will rename the parameter to `slider` so the local copy is no longer needed. This is a refactor with no behavioural change, so existing tests should pass unchanged. The cases worth checking are a null listener causing an early return and a non-null listener going on to dispatch.